The data models that mirror server responses (anchor info, recommendations, live info, gifts, payment records, order status, pay channels, paging wrappers) declare their JSON key names with a `JsonKey` annotation. That annotation is imported from two unrelated packages, `json` and `w7`, depending on the file. The models should instead carry key mappings that the app's JSON parser honours directly, so that snake_case and otherwise renamed server keys reliably fill the right properties. Every existing key name must stay exactly as it is.

Today every mapped property carries `@JsonKey("...")`. Anchor models use `json.JsonKey`, and payment models use `w7.JsonKey`, a package whose purpose is unclear. `RemoteAnchorInfo` maps keys such as "uid", "is_called", "isfollow", "country_code", "original_country_code" and "type" onto properties like `userID`, `isCalled`, `followed`, `unionCode`, `countryCode` and `role`. The names differ, so the mapping depends entirely on whichever parser reads these annotations.

The cause is simple. There are two home-grown annotation types doing one job, and nothing ties them to the parser. I believe the responses are deserialized with Gson, although I still need to confirm that at the network layer. Gson looks only at `com.google.gson.annotations.SerializedName`. Without that annotation it falls back to field names, which would leave `userID`, `totalSize`, `orderId` and similar fields at their defaults. The fix is to put `@SerializedName` on each of these properties with the identical string. Where a file used the named form, `value = "uid"`, I keep that form. I don't want to write a custom naming policy or a type adapter: the keys are irregular ("ID", "t", "isfollow", "introduceVoice" next to "last_live_room_id"), so only explicit per-field names describe them reliably.

The defaults need a close look. `RemoteAnchorInfo` is a plain class with field initializers, so it has a no-arg constructor. Absent keys should therefore leave `videoChatPrice` at 60 and `isCalled` at true. `ListItemData`, `ReceivedGift` and `ExpensesRecord` have defaults on every parameter, so Kotlin probably generates a no-arg constructor for them too. `RemotePayChannelInfo`, `PaymentCountryInfo`, `RecordInfo` and `MatchItemInfo` have required parameters. For those, Gson will probably build instances without running the constructor, so declared defaults such as `rewardCoins = 0` or `liveId = null` may not apply, and non-null Kotlin types could end up holding null. That behaviour is worth noting, but I am not changing it here.

Unannotated properties like `code`, `en`, `symbol`, `coins` and `vipDays` keep relying on their names matching the keys. `VideoChatPriceEntity` is a Room entity whose JSON key for `price` is "videoChatPrice". Room ignores the JSON annotation, so its table shape is unaffected. `RemoteLiveInfo` and `RecommendAnchor` nest `RemoteAnchorInfo`, so that class has to switch as well, or the nested objects would still fall back to field names.

Other work follows from this. The remaining files that still import `JsonKey` need the same swap. After that I should check whether anything else still uses the `json` or `w7` annotation types, and whether the Gson dependency is declared for this module. Any shrinker keep rules written for `JsonKey` fields probably need updating so that annotated fields are still preserved.

A test should deserialize sample payloads and pin down several cases. For `RemoteAnchorInfo`, "uid", "isfollow", "country_code" and "type" should land in `userID`, `followed`, `unionCode` and `role`, and when "price" and "is_called" are omitted the values should stay 60 and true. `RecordInfo` should read "ID" and "t". `QueryOrderStatus` should fill `orderId` from "trade_sn" and keep `status` at 0 when that key is missing. `ExpensesRecord` should yield null `items` when the key is absent. `ListItemData` should read "totalsize", "pagesize", "totalpage" and "nowpage" together with a generic item list.